Tapping a product whose link no installed app can open crashes the app. Cards whose product has no image also show a loading spinner that never goes away. Tapping should fail gracefully with a short message. A card with nothing to load should not look as if it is still loading.

In HorizontalProductAdapter, each card sets its progress bar to VISIBLE before calling Picasso. The spinner is hidden again only by the load callbacks. When productItem's image is null, no request starts and no callback runs, so the spinner stays up for good. I could add a placeholder or fake a callback. It is simpler to decide visibility at the start: GONE when the image is null, VISIBLE otherwise. A null productItem falls under the same check.

The click handler guards null and empty productUrl with a toast, but it passes any other string straight to startActivity. If no activity resolves the ACTION_VIEW intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that one exception and show a "No app can open this link" toast, and keep the existing "URL not found" path as it is. The other adapters that launch URLs need the same guard, and two of them also need the Toast import. Tests should pin down that a null image leaves the spinner hidden, and that an unresolvable URL shows the toast instead of crashing.